When the topic lists fail to load their next page, there are two problems. In the plain topic lists, tapping "加载失败，点击重试" loads the page after the failed one, so about ten topics are skipped. The list that plays videos as they scroll into view shows no error at all. Its refresh spinner keeps turning, and a quick second scroll can load two pages at once. The wanted behaviour: a failed page says so, a retry loads that same page, and the video list reports the failure, stops refreshing and loads one page at a time. Tests should pin this down.

In ToipcListFragment and ToipcListFragment3, onLoadMore raises `page` before it sends the request. On failure, onError turns off the spinner and puts the footer in state 4, which is probably the "加载失败，点击重试" footer. It leaves `page` as it is. The retry tap then goes through the load-more path, which raises `page` again, so the failed page is skipped. VideoListFragment and TopicCommentListFragment follow the same pattern. The comment list's onError is empty, so it never shows the retry footer at all. The fix in each case is to set `page` back to one before the failed page inside onError. That way the retry lands on the same page. I prefer this to raising `page` only on success, because the increment sits in onLoadMore and the callbacks capture `page`. A rollback in onError is the smallest change that keeps those paths as they are.

ToipcListFragment2 is worse. Its onError is empty: no toast, the refresh layout keeps spinning, and `page` stays ahead. Its onLoadMore checks only `noMore`, so two calls in a row send requests for two pages. I add a `loading` flag that onLoadMore checks. On error I stop refreshing, roll back the page and show "加载失败". A refresh can start while a page request is still in flight, and that late response must not be appended to the fresh list. So I count refreshes, and each callback ignores itself if the count has moved since its request went out. The callback does not clear `loading` in that case. The refresh's own request set `loading` when it went out, and that request will clear it.

For the tests in ForumTest, the fragments need a real host. I add a small `host` helper that puts a fragment into MainActivity's `main_container` with commitNow. I then rebuild its view with the existing `remakeView`.

The first test seeds 25 topics so there is more than one full page after the first. It runs against both ToipcListFragment and ToipcListFragment3, with a fresh MainActivity for each. It waits for 10 rows, then points `backend.url` at an unreachable local port and scrolls to the end. It waits for the footer text "加载失败，点击重试". Then it restores the server, clicks `tv_text` in the footer, and expects exactly 20 rows. A skipped page would leave only 15 rows, since the third page holds only 5 topics. If the cursor jumped further, the count would probably stop short, since the third page holds only 5 topics. DetailsTest gets the same kind of test for comments, which uses ForumTest's `layout` and `footerText`.

The second test starts ToipcListFragment2 with the backend unreachable. It waits for the "加载失败" toast and for the refresh layout to stop. It then restores the server, calls onRefresh and waits for 10 items. Next it calls onLoadMore twice in a row and waits for at least 20 items. It settles for 300 ms so that a second request would have time to arrive, then asserts exactly 20. That pins down that the guard drops the second call rather than queueing another page.